This fragment has some clumsy spots: temporary variables that are assigned and immediately returned, a field copied into a local only to be read once, and a number boxed by hand where the compiler boxes it anyway. They make the code noisier than it needs to be. I want this fragment simplified, along with similar spots elsewhere in the project, with no change in behaviour: same fragments, loaders, request parameters and cache saves.

Now `newInstance` builds a `NewFindFragment`, stores it in a local and returns it, ignoring its argument and setting no arguments. `getHttpAsyncLoader` does the same with a new `HttpAsyncLoader` using type 6. The refresh path calls `HttpApi.genReqParams(2, Long.valueOf(300L))`. `saveContentToDisk` copies `mKey` into `key`, returns early if it is empty or `mPageCache` is null, and otherwise starts a new `SaveCacheTask` with the key, the response, 60 * 60 and true. None of these locals or the explicit boxing does any work.

I plan to return the constructed objects directly and pass `300L` so autoboxing produces the same `Long`. I still need to look at `genReqParams` to confirm there is no primitive `long` overload that would be picked instead. In `saveContentToDisk` I will read `mKey` directly for both the check and the `execute` call. That is only the same as the local copy if nothing changes `mKey` between the two reads. This probably all runs on the main thread, but it still needs a look. I will keep the explanatory comments, since they still describe what the code does.

The same sweep covers the other files. In `ServiceContext`, `value.equals(null)` can never be true, so it goes, and `checkSign` loses its `matched` flag. In `MyLikeFragment`, casts are dropped if `requestFinish` accepts the declared list type. Tests should pin down that `newInstance` gives a fragment with no arguments. They should also check that loader 0 is initialised with type 2, a `Long` 300 and `refreType`, and that a save is skipped when `mKey` is empty or `mPageCache` is null. When a save does run, it should pass `mKey`, the response, 3600 and true.